The click handlers for face-group items in MediaSession hide the keyboard by getting the host activity through an unclear single-letter accessor, `W()`. Readers cannot tell what it returns. These calls should use the standard, self-describing Fragment API so the code is readable and consistent with the rest of the project.

In ViewClickDispatcher, cases 2 and 3 cast the fragment to MediaSession and call HostUtils.hideKeyboard(session.W()) before touching viewBinding. `W()` is an unclear name. Its use where a FragmentActivity is expected suggests it returns the host activity and probably throws when the fragment is detached, which is the behaviour of requireActivity(). The same cleanup is going on elsewhere: ViewStateCollector swaps `W()` for requireActivity() and `s(...)` for getString(...). So I am replacing the call with session.requireActivity() in both branches. I am not switching to getActivity() with a null check, because that would quietly change the failure mode instead of only renaming.

The edge case is a click arriving after the fragment detaches. requireActivity() throws there, and I should confirm `W()` did the same before calling this a pure rename. The viewBinding null check that follows, which throws an uninitialized-property exception, stays as it is. A test should click items in both branches with the fragment attached and check that the keyboard hides and the existing flow proceeds. Other cases in the dispatcher may still use the short accessors and need a look.